On the live course screen, going back from full screen to portrait leaves the window in full-screen mode, so the status bar stays hidden. The course study status is also sent again and again until one request succeeds, instead of once. Both exit paths should restore the normal window, and the status should be reported once.

Both ways out of full screen in ZhiboActivity re-attach the views and set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. One is the method around the container re-attach and the other is the onClick branch that hides fl__full_screen_container. Neither clears WindowManager.LayoutParams.FLAG_FULLSCREEN, which is probably set on the way in. So I clear that flag right after the orientation change in both places. VideoCourseActivity gets the same line on its own exit path.

In usercoursestudystatus, isUpdateStudyStatus becomes true only inside onResponseSucceed. Any caller that checks the flag therefore keeps firing while a request is still in flight, or after one fails. The callers probably check on every progress tick, as VideoCourseActivity does. I could add a separate "request in flight" flag, but I set isUpdateStudyStatus before enqueueing, which matches the sibling activity. The cost is that a failed request is not retried, because onErrorMsg does not reset the flag. I accept one attempt per screen. A test should check that several triggers past the threshold send one request and that it stays one after a failure. It should also check that both exit paths leave FLAG_FULLSCREEN cleared.